When the history popup is built again, for example on reopen or refresh, the session and record areas keep the scroll panes from earlier builds, so content stacks up or shows twice. Each build should show exactly one session scroll and one record scroll.

In HistoryPopup, the session setup sizes sessionContainer from sessionCount and places it. It then adds sessionScroll to it and calls addActor. The record setup does the same for recordContainer with recordScroll. Both containers look like fields that live across rebuilds, and add only appends a cell. So every time these methods run again, the table gains another cell with a scroll pane, and the old ones stay. That gives duplicated or offset content. It also means sessionContainer.setWidth(sessionCount * 402) no longer matches what the table actually holds.

The fix is to call clearChildren on each container before adding the scroll. I prefer this to building a new container each time, because the position and size code and any references elsewhere keep working. Clearing with clearChildren should also drop the table's cells. The repeated addActor on the popup is probably harmless, since re-adding an actor that already belongs to this group likely just moves it in the child order, but I still need to check that. A test should build the popup twice and assert that each container holds exactly one child, the current scroll pane.